The mall screen's activity code has picked up small pieces of noise that make it harder to read and review. There is an empty ACTION_CANCEL branch, casts that do nothing, a second variable that only aliases the inflated detail page, and a statement that runs twice. There are also throwaway locals such as `key`, and names like `idx1` and `view1` that say nothing. I want this tidied so the code reads plainly. It matters because the screen is edited often. Behaviour must stay exactly as it is: touch animations, the info panel, the detail page, video playback and analytics events.

The activity works, but several spots read worse than they need to. The touch listener that plays the scale animation has an `if` for `MotionEvent.ACTION_CANCEL` with an empty body. The handler for `ms3_infoback` casts the info layout to `RelativeLayout` just to call `setVisibility`, which every `View` has. In the detail-page builder, `detailPageView` is cast to a `ViewGroup` called `detail_page`, and the code then switches between the two names for `findViewById` calls. One of those calls ends in `;;`. The status-1 branch hides `tishiExpri` twice. The two analytics branches copy `event` into a local `key` before passing it to `addCustomEvent`.

None of this is a bug. The cost is that readers stop to ask whether the second name or the cast means something, and it doesn't. Removing the empty branch keeps the behaviour the same: the listener still returns false, so the click still reaches the `OnClickListener`, as the comment there says. Calling `setVisibility` on the plain `View` is enough. Dropping the cast also means a change to the info layout's root type will no longer raise a `ClassCastException` there.

For the detail page, I keep one name, `detailPageView`. I use it for every `findViewById` and for `desparent.addView`, which takes a `View` anyway. The one place that needed the `ViewGroup` type is the `VideoController` constructor, which currently receives `detail_page`. Before I drop the alias I need to check that constructor's parameter type. If it is declared as `ViewGroup`, passing `detailPageView` won't compile. In that case I either keep a cast at that single call or widen the constructor if it only uses `View` methods. The `video_view` lookup in the else branch moves to `detailPageView`, with no change in behaviour.

For naming, I rename `idx1` to `resIdx` because it is the index from `MallConst.resourcesIdxMap` used to build the `ms3_des_bg_`, `ms3_des_icon_` and `ms3_des_text_` drawable names. The anonymous click listener's parameter goes from `view1` to `view`. Since `showInfoPage(scrContent.indexOfChild(view))` relies on that parameter being the clicked entry, I'll confirm no enclosing variable called `view` gets captured by mistake. For an anonymous class, a parameter can legally shadow an outer local. In the analytics method I pass `event` straight in and drop `key`.

The same kind of cleanup applies beside this file, and I'll do it in one pass. `MatrixNative` and `MatrixInterstitial` wrap `findViewById` in redundant casts. `HomeItemAdapter` has view-holder casts, an empty else, `hasRecord == true`, and a `runClickEffect` parameter called `longclick` that really means "pressed", with a local `length` that is really the target scale. `ReflectionCallUtil.call` uses `m` and `OpenclassType` where `methodName` and `clazz` say what they are. The removed `findViewById` casts depend on the generic `findViewById`, which I expect the project's compile SDK provides. If it doesn't, the build will complain right away.

Since this is a pure cleanup, the checks are about keeping behaviour the same. A press-and-release on an item should still run both scale animations and still fire the click. The info back button should hide `ms3_infomation_layout`. A detail page for a product in `resourcesIdxMap` should show the bg, icon and title drawables for its index. A product that needs video should attach the page before `mVideoController.play()`. Otherwise `video_view` should be invisible. Status 1 should still hide `tishiExpri`, `tishibtn` and `ms3_ttdibu`. Both analytics branches should send the same event names and payloads as before, including `product_id + "_video"` in the `pay_state` 2 branch.